DistanceHelper has two location problems. Once it has a position, it keeps receiving live location updates, which wastes battery and can leave several callbacks firing after repeated initialisation. Separately, asking for the current zip code crashes the app when reverse geocoding returns no address or an address without a postal code. Live updates should stop once a fix exists, and those lookups should return 0 instead of crashing.

At present, getCurrentLocationLatLng asks fusedLocationClient for lastLocation. When that is null, it starts live updates delivered to locationCallBack, and onLocationResult just calls getCurrentLocationLatLng again. Nothing ever removes the callback, so updates keep flowing after currentLatLng is set. A later initialiseMembers assigns a new locationCallBack, so the earlier object is no longer reachable through the field and can never be removed by reference. I make each callback remove itself with removeLocationUpdates(this) inside onLocationResult, so orphaned ones also stop. When lastLocation succeeds with a non-null location, I remove the current locationCallBack. If lastLocation is still null, a fresh request is made. I still need to check whether removing a callback that was never registered is harmless in the Fused Location API. I expect it is. One case is a result arriving while lastLocation keeps returning null; that simply registers again, which matches how it works now.

getCurrentZipCode uses !! on the Geocoder result and then indexes [0] and reads postalCode directly. A null result, an empty list or a null postal code throws. I change it to firstOrNull plus safe calls that fall back to 0, the same value returned without permission. A non-numeric postal code still throws from toInt, and I update the KDoc to say so. Tests should pin down 0 for a null list, an empty list and a null postal code, and that callbacks are removed after a fix.